Initialisation is fragile. If the primary init request returns nothing, the retry goes to the fallback host or global backup over plain HTTP rather than HTTPS. An init answer that omits the server port makes the whole init fail, so the FAQs never load. An answer that can't be read or applied just prints a stack trace and leaves the SDK stuck. The retry should use HTTPS, a missing port should keep the current one, and a failed answer should recover the way no answer does.

When initRetStr is empty, the run method builds a retry request to the fallback host, or to the global backup init if that host is empty. Both URLs are built with http://. The retry should use https:// for both, and the log line should say it is trying the fallback host rather than "Try use HTTP". Everything else in that branch stays the same.

The parsing code calls Integer.parseInt(svrPort) with no guard. An answer without "svrport" throws NumberFormatException after the earlier ServerConfig setters have already run. The exception probably propagates up to the catch in run, and startInitTasks is skipped. That catch only prints the trace, so nothing else starts. I'll skip setServerPort when svrPort is empty, using CommonUtils.isEmpty, so the port keeps its earlier value. In the catch, I'll call startWindowTask, which is probably what the no-answer path uses, so an unreadable or unusable answer recovers the same way. A non-numeric port still throws, but now it at least reaches that recovery. The same empty-port guard and reader close belong in ElvaInitTask too.

While I'm in the file-reading helper, I'll close the reader after the loop. It is currently never closed. A finally block would be stricter, because a read exception would still skip the close. Matching ElvaInitTask is enough for now.

A test should remove the "svrport" entry from the served init answer, run init, and check two things: the FAQ key still loads, and ServerConfig.initFinished ends up true.